The MRZ recognizer never releases its text recognizer after a scan finishes, whether the scan succeeds or fails. Its filler cleanup also shortens MRZ lines when OCR reads a run of five "K" between "<" marks, and it leaves four-"K" runs untouched. Lines should keep their correct length and parse reliably.

Today the success and failure listeners on the text recognition task call handleText, or report a null result through callback.onMrzResult. Neither listener calls close on textRecognizer, so each scan leaves the recognizer's resources held. I will close it at the start of both listeners. I still need to check where textRecognizer is created. If it is a long-lived field that later scans reuse, closing it would break the next scan, and it would then have to be created fresh for each run.

The filler fix is about length. "<KKKKK<" is seven characters, but the code replaces it with six "<", so every MRZ line that contains it loses a character and its fields shift. The replacement needs seven "<". OCR also misreads filler as "<KKKK<", which is six characters. That case should get the same handling: swap it for six "<", and fall back to replaceFillerK if any matches remain. A six-character "<KKKK<" window never fits inside "<KKKKK<", so the order of the two checks does not matter for that input. Tests should pin down that line lengths are unchanged after cleanup for both the five-K and four-K runs, and that the recognizer is closed on both success and failure.